In the weekly movie screen, tapping Next with no photos picked still opens the frame editor with every loaded photo, and the photos I did pick are left out. Only the photos the user selected (order 0 or higher) should become frames.

Right now WeekMovieActivity loads each image with selected = -1. Both frame-building loops in openSelectImage keep an item only when its order is below zero. So every untouched image qualifies, and any image the user taps, which probably receives a non-negative order, gets dropped. The selection logic is inverted. I could start each item as selected and reverse how a tap works. But -1 already reads as "not picked", so the cleaner fix is to flip both checks to fIdx >= 0 and rewrite the comment at load time to say that. Items then stay out until tapped, and order 0 has to count as selected.

InstaMovieMakerActivity and FbMovieMakerActivity have the same pattern on pendingItems.index, and their comments say the same thing, so they need the same flip. The tests should check three things. On the weekly screen, Next with nothing selected starts no activity. After tapping select on both items, SelectImageActivity opens. The Facebook and Instagram items that arrive preselected still produce frames.